The Realm proxy classes for our data models build and look up their object schema through methods with short, unclear names on the schema info object and its builder. The code is hard to read and review, and it probably does not line up with the method names the Realm schema classes actually expose. We want every proxy, starting with the EboxMessage one, to call the schema lookup, property registration and build steps by their proper descriptive names. The schema each proxy produces, including property types, flags and order, must stay exactly as it is.

Today the column info setup in the EboxMessage proxy builds a table name and passes it to `schemaInfo.b(tableName)` to get the `OsObjectSchemaInfo` for that table. The schema factory method creates an `OsObjectSchemaInfo.Builder` with the arguments `token, token1, false, 8, 0`. It then makes eight `builder.b(...)` calls, each registering a STRING property, and finishes with `builder.c()`. Only the first of those calls passes `true` as the first boolean flag, which marks the primary key. The comment above the builder also says the counts must match the number of `builder.b` calls, so the comment carries the unclear name too.

The problem is the names, not the logic. `b` and `c` say nothing about what they do, and one of them, `b`, is used both for the schema lookup and for adding a property. To know whether a line fetches a table or registers a column, a reader has to look at the receiver. I also expect the Realm classes expose these operations as `getObjectSchemaInfo`, `addPersistedProperty` and `build`. If they do, the short calls probably do not resolve against the library at all. I need to confirm that against the Realm version we build with before relying on it.

One option is to add small aliases named `b` and `c` to the schema info and builder classes so the proxies keep compiling unchanged. I do not want that. It would push unclear names into shared library-facing classes and leave every proxy just as hard to read. Renaming the calls at each site to the descriptive methods is a mechanical change. It keeps the arguments untouched and makes each line say what it does. I will also update the comment so it refers to `builder.addPersistedProperty` calls. Otherwise it would point at a method name that no longer appears anywhere in the method.

The risky part is leaving behaviour untouched, so each argument must stay as it is. Every call keeps its name tokens, its `RealmFieldType.STRING` type and its three booleans in the same order. The primary key flag must stay on the first property only. There must still be exactly eight property registrations, matching the `8` passed to the builder constructor. I will not touch the char-array name construction at all. The value returned from `build()` is what the factory hands back, exactly as `c()` was before.

The same rename has to happen in every other proxy. The TransferContact, ContactWord, Litigation, TransactionPinStatus and bank2me AppointmentType proxies use the identical `schemaInfo.b`, `builder.b` and `builder.c` pattern. AppointmentType mixes INTEGER, DOUBLE and BOOLEAN properties, whose last flag is true, and those flag values must survive unchanged as well. Other proxies beyond these probably follow the same shape. I will search the project for remaining `.b(` calls on `OsSchemaInfo` or `OsObjectSchemaInfo.Builder` receivers, and for any `.c()` on a builder, so none is left behind. I also still need to check whether anything outside the proxies calls these short names.

For testing, the project first has to compile against the Realm library. Beyond that, a test should build the expected schema for EboxMessage and assert several things. It should have eight properties, all STRING. Only the first should be the primary key. None should be indexed or required. Opening a Realm with this schema and creating the column info should resolve every column without a lookup failure. A similar check on AppointmentType would confirm that the INTEGER primary key and the required numeric and boolean columns keep their flags.